The home screen's bottom pager does not match its tab titles. The title list is the source of truth for which tabs appear, but the pager reports a fixed count of two pages, so any tab past the second, such as the volume ranking, never gets a page. The volume ranking page should appear for the current exchange next to the strategy and hot ranking pages, and adding or removing a title later should not need a separate count change. While in this screen, the announcement refresh, the saved "commonly used services" list and the banner setup should keep working as they do now.

Today `HomeFragment` builds `mStrategyFragment` and `mHotFragment` from the current exchange and hands them to a `FragmentStateAdapter` whose `getItemCount` returns a hard-coded 2. The tab titles are attached through `TabLayoutMediator`, so a title list longer than two leaves the extra titles with no page behind them. `mVolFragment` is never assigned in this setup path, so even if the count were raised, the pager would probably reach an unset reference when `createFragment` asks for the third position. I still need to check exactly how `createFragment` maps positions to fragments.

The fix has two parts that go together. I create `mVolFragment` with `RankVolFragment.newInstance(exchange)` next to the other two, and I return `titles.size` from `getItemCount`. That ties the page count to the titles, so the two cannot drift apart again. Keeping `2` and only adding the fragment would reproduce the mismatch the next time a title is added. The catch is that `createFragment` must have a case for every index in `titles`; if it does not, a larger title list would fail at runtime. `offscreenPageLimit` stays at 2, which still keeps neighbours alive for three pages.

The rest of the work in this file follows the wider move in the project away from anonymous objects toward small named classes with tighter types. Other files are getting the same treatment: the activation settings observer, a symbol observer typed as `List` instead of `MutableList`, and click listeners with non-null parameters. Here the Gson read of `sp_commonly_btn` uses a named list type in place of an inline `TypeToken<List<String>>`, which lets the `TypeToken` import go. The hourly announcement refresh passes a named timer action that holds the fragment and calls `getdocsmenu(391, 2)`. The announcement detail request subscribes a named observer built from the menu item and the fragment. These helper classes have to exist with exactly the behaviour of the inline versions.

The announcement observer is the sensitive one. The menu id goes into `sp_announce` and the current time into `sp_announce_time`, both under the user's uid, and this happens only after the detail call succeeds. That way a failed request is retried on the next menu refresh. The named observer must also set `announceDetailBean` and call `showAlertAnnouncement`, and it must get the same menu item the lambda's `it` referred to. I am moving the comment that explains the retry rule next to the subscribe call so it stays with the behaviour. The timer action holds the fragment the same way the anonymous object did. Because the previous `upateAnnounceTimer` is cancelled before a new one starts, only one refresh stays pending.

For the banner, the view reference is probably typed loosely enough that calling `setAdapter` with a `BannerImageAdapter<BannerBean>` does not line up with its generics. I am casting it to `Banner<BannerBean, BannerImageAdapter<BannerBean>>?` and keeping the safe call, so a missing view is still skipped. This needs the `Banner` import and will produce an unchecked-cast warning, which I accept.

Tests should check that the pager's item count equals the number of titles and that each position returns the matching fragment, including the volume ranking one. They should check that a stored service list round-trips through Gson to the same strings, and that an empty preference falls back to `AppUtil.getDefaultServiceList()`. They should check that `sp_announce` and `sp_announce_time` are written only on a successful detail load. Finally, they should check that the timer action triggers `getdocsmenu(391, 2)`.